The message screen's presenter methods have misleading names. The method that connects to IM is called as if it loads counts, the one that fetches follow and visit counts is named for conversations, and the mark-read and delete actions read as update and merge. Callers should read accurately.

Right now MsgFragment.init calls presenter.loadCounts, but in MsgPresenterImpl that method reads the user's token, sends the user to SplashActivity when the token is empty, and otherwise probably connects to the IM service. It loads no counts. The fragment also calls loadConversationsFor with the user's uid, and that method posts to the follow_num endpoint with an UnreadCountCallback. It fetches follow and visit counts, not conversations. updateConversations marks the list read and mergeConversations removes the selected items. Every name hides what the method does, so reading the fragment and the listeners is harder than it should be.

I want a pure rename with no change in behaviour. loadCounts becomes connectIm, loadConversationsFor becomes loadFollowAndVisitCounts (its parameter becomes uid), updateConversations becomes markAllRead, and mergeConversations becomes deleteConversations. The contract interface, MsgPresenterImpl, MsgFragment.init, ReadAllClickListener and DeleteClickListener all need updating together or the build breaks. The stale comment about loading counts in the contract goes too. Any other implementers or callers of the contract probably need a search. A test only has to confirm the same calls happen in the same order.